Several test classes each keep their own helper for tapping a view and waiting out its roughly 200 ms press animation. QuanActivityTest even reaches into DiZhiActivityTest to borrow that class's copy. Every test built on the shared base class should have one common tap helper instead.

Right now DiZhiActivityTest has a package-private static tap and AccountTest has a private one. Both do the same two things: call performClick on the view, then advance the main looper by 300 ms. That gives the click handler, which runs after the press animation, a chance to fire. QuanActivityTest calls DiZhiActivityTest.tap, so one test class depends on another. Moving the helper into AppTestSupport as a protected static method puts it where every subclass already inherits waitFor and started. The base class then needs the View and Duration imports, and the old copies and their now-unused imports come out of the other classes.

I keep the 300 ms idle rather than calling idle() with no duration, because the click is posted with a delay and a plain idle probably would not reach it. The method stays static so existing static callers compile unchanged. The existing tests that tap buttons and tabs are enough to check that the shared helper behaves the same as the copies it replaces.